The navigation, menu-binding, function and layout controllers are full of explicit casts on service lookups. Every getById result is cast to the entity type, paging results are cast to Page<NavControl>, and null arguments are written as (Map)null or (String)null. This is noise that hides what the code actually does. The services should hand back properly typed results so callers can use them directly. The controllers should read cleanly while keeping their behaviour exactly as it is, null handling and failure reporting included.

Right now TreeNavigationController and its siblings cast whatever the services return. Examples are (FuncDef)funcDefService.getById(funcDefId), (NavControl)navControlService.getById(parentId), and the chained ((TreeNavigation)treeNavigationService.getById(...)).getNavControl(). The casts are only there because the service methods probably return a raw or erased type. Once the services are typed per entity, with getById returning the entity and findPageByCondition returning a typed Page, every one of these casts becomes redundant. I would rather fix the types once than keep sprinkling casts at every call site. Suppressing warnings or adding helper methods would just hide the same looseness.

The null casts, (Map)null in findPageByCondition and (String)null in setFuncBindTag, presumably exist only to disambiguate overloads. They can go only if each call still resolves to one method, and I need to check the service and entity signatures for that. Behaviour has to stay the same. In save, a null NavControl still falls back to the parent tree node's nav control. A parent id that matches neither still throws and reports failure. The getById result in the JSON endpoint is still dereferenced without a guard. The searchable list still doesn't check for a null page. I'm not touching any of that here.

Several files change together: the list, detail, menu-bind, node system, func def, func layout and nav control group controllers, plus the service definitions they depend on. Compilation is the main check, because a missing generic type will surface as an incompatible-type error. A test should confirm that saving a tree node under a tree-node parent still inherits that parent's nav control.